The event remote repository declares its return types with an unclear name, `rx.d_2`, instead of the RxJava `rx.Observable` type. The repositories, use cases, loggers and loaders around it are moving to the readable RxJava and library names at the same time. This file should match them, so that its overrides still line up with the `LocalService` contract and readers can see what each method returns. Behaviour must not change: the same requests, the same empty-page handling and the same mappers.

Right now every public method in `EventRemoteRepository` is declared to return `d_2<...>`, imported as `rx.d_2`. The helpers use the same name: `emptyCheck()` returns `Func1<EventsResponse, d_2<EventsResponse>>`, and `checkNotEmpty` returns a raw `d_2` built with `d_2.a(...)`. The name is unclear, and it hides what is plainly an RxJava stream type. The neighbouring code is switching to `rx.Observable`: the local repository, the search use cases, `DataLogger` and `NearbyVenuesLoader`. This class has to follow, or its signatures will no longer agree with the interface it implements or with the callers that chain on its results.

The fix is a type rename and nothing more. I swap the import for `rx.Observable` and change each declared return type. That covers `searchItems`, `getAll`, `getPage`, `searchItemsCached`, `getItem`, `searchByName`, `searchByTitle`, `getPageCached`, `getItemCached` and `findByName`, plus the `Func1` generic in `emptyCheck()` and the raw return type of `checkNotEmpty`. The two static factory calls in `checkNotEmpty` become `Observable.a(...)`. The chained operator calls, `.d(emptyCheck())` and `.f(...Mapper.create(this))`, stay exactly as they are. Only the type name changes, and the member names on the stream are left alone. That matches how the other files treat them: `DataLogger` still calls `.b(...)`, and the use cases still call `.a(15L, TimeUnit.SECONDS)` and `.b(...)`.

I could introduce a type alias or a wrapper so that call sites don't care about the name. That adds a layer for no gain, and the surrounding files already reference `Observable` directly, so plain references keep everything consistent. I also leave the raw `Observable` in `checkNotEmpty` raw instead of tightening it to `Observable<EventsResponse>`. Tightening could change how the two `Observable.a` branches type-check, since one wraps an exception and the other wraps the page. It is outside the scope of a rename.

Behaviour has to stay identical, including the quirks the comments describe. `searchItems` still drops the query argument and passes only page and size to `api.getEvents`. `getAll` has no empty check, so an empty response still emits an empty list. `checkNotEmpty` looks only at `getMeta().getCount() == 0`, so a nonzero count with an empty events list still passes. `emptyCheck()` still returns the shared `EmptyResultChecker.getInstance()`. The methods that return a single `EventVenue` still go through `firstEventMapper()`.

Other places need a look as well. The `LocalService` interface must declare `Observable` in the same positions, or the `@Override` annotations will fail. The `EmptyResultChecker` singleton and the various mapper `create` factories probably have `d_2` in their generic signatures too, and need the same treatment. The API interface behind `api.getEvents`, `api.searchEvents` and the other calls also has to return `Observable`, or the chains won't type-check.

For tests, compiling cleanly is the first check. Beyond that, I want tests that pin down the unchanged behaviour: a response with a meta count of zero makes `getPage` or `searchItems` error with `NoMoreElementsException` and emit no list. `getAll` on an empty response emits an empty list. `searchItems` ignores its query argument. Two calls to `emptyCheck()` yield the same instance.